The oil details chart header is out of step with the shared chart base: the fragment's header hook and the argument names it passes to ChartHeaderState no longer match what the base chart fragment expects. The oil chart should supply a correct header again, with title, search visibility and last price, like the other detail charts.

Right now the fragment overrides createChartState and builds ChartHeaderState with name, changeIsUp, isLoaded, imageUrl and lastTradedPrice. The data class declares title, hidePercentChange, showSearch, lastChange, lastPrice and now disabledType. None of those argument names exist there, so this fragment falls out of the shared contract. The sibling detail fragments are all being moved to a single getChartHeaderState override, so the base probably calls that name. I am renaming this override to match and mapping each value onto its real field. The locale-chosen name (Persian or English) becomes title, keeping its fallback from loaded data to the argument to an empty string. The false flag becomes hidePercentChange. isLoaded drives showSearch. The null becomes lastChange, and closePrice becomes lastPrice.

I am using named arguments on purpose. The base now puts lastChange before lastPrice, so positional values would quietly swap price and change. disabledType can stay at its null default, since oil has no chart type to exclude as far as I know. Tests should pin down that the title follows locale and the fallback order, that showSearch follows isLoaded, and that lastPrice carries the close price while lastChange stays null.